The bandit entity class is cluttered. It has casts that are not needed, and local variables that are computed and never used. The death and spawn handlers read the entity's position and the attacker just to throw them away. The dependency maps use an awkward dollar-prefixed name, and the texture path is built by concatenating a literal number. All of this makes the class harder to read and review. I'd like it tidied so it reads cleanly. Behaviour must not change: the same sounds, texture, drops on death, spawn setup and per-tick procedure.

Right now `initElements` casts the builder result to a raw `EntityType` before assigning it to `entity`. The renderer's texture getter returns a `ResourceLocation` built from `"bandits:textures/yeet" + 2 + ".png"`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The death handler `func_70645_a` calls super and then does several things it doesn't need. It computes integer x, y and z from the position getters and fetches `source.func_76346_g()` into `sourceentity`. It also aliases `this` as `entity`. Only that alias ever goes into the map passed to `DropStolenItemProcedure`. The spawn handler `func_213386_a` has the same unused x, y and z. The tick handler builds a map with entity, x, y, z and world for `BanditOnEntityTickUpdateProcedure`.

The problem is readability, not behaviour. None of the dead locals feed anything. The casts only matter if the declared types disagree, and the local `entity` in the three handlers shadows the outer static field of the same name. That shadowing is easy to misread. The fix is to drop what is unused, put `this` straight into the maps, and rename `$_dependencies` to a plain `dependencies`.

I'll keep every map key exactly as it is: "entity", "world", "x", "y", "z". The procedures look values up by those strings, so renaming the map variable is harmless, but touching a key would break them. In the tick handler x, y and z are real inputs, so those three locals stay. In the spawn handler I keep `world` from `iworld.func_201672_e()` because it goes into the map. The texture string folds to the same constant, "bandits:textures/yeet2.png", so writing it out directly changes nothing at runtime. I'm not reworking the map-based procedure calling convention itself. That would ripple into every procedure and is outside a tidy-up.

Two things need checking before I remove the casts. First, `getValue` on the sound registry should already return `SoundEvent` through the registry's generic type. Second, the built entity type (after `func_206830_a`) should be assignable to the `entity` field without the raw cast. I'll look at how the field is declared so it still compiles cleanly. Dropping `source.func_76346_g()` removes a call that, as a getter, should have no side effects. That's worth a quick look, but the handler should still behave the same for any damage source.

The test and example currently kill the bandit with `new DamageSource(null)`. I'll switch those to a named "generic" source, since a null damage type is an odd thing to feed the death and hurt paths. A named one probably reflects real play better. The hurt-sound test passes its source straight to `func_184601_bQ`, so it gets the same change.

The tests should pin down what must not move. The three sound getters must return the same registered instances for banditidle, bandithurt and banditdeath. Killing the bandit must drop exactly one item entity whose stack is the weapon it held, which is what the stolen-item procedure relies on. The spawn setup already asserted, such as persistence being required, must keep holding. If all of that passes unchanged, the cleanup has kept the behaviour intact.